In WebViewEx's canGoBack override, the local variable has an awkward all-lowercase name, and the inline Korean comment misspells "about:blank". Clean up both so the method reads clearly. Leave its back-navigation behaviour exactly as it is.

Today canGoBack copies the back-forward list into a local named webbackforwardlist. If the list is non-null, it defers to super.canGoBack() only when isFirstBrowserPage() is false and the current index is at least 2. The preceding English comment explains why: index 0 holds about:blank. The inline Korean comment says the same thing but spells it "about blannk". Nothing here is functionally wrong. The name is just hard to read and the typo is distracting in a method whose logic depends on that exact page.

I rename the local to backForwardList in camelCase and fix the comment to say about:blank. I leave the null check, the >= 2 bound, the first-page guard and the bRet default of false alone, so behaviour stays unchanged. The variable is method-local, so nothing else needs to change. Existing back-navigation tests, if any, should keep passing as they are. If none exist, a useful one checks that canGoBack returns false at index 1 and on the first browser page.